The item holders compare getViewType() against bare numbers such as 3102, 5003, 5009, 2009 and 2015. A reader cannot tell which layout each number means. Any change to a type value has to be hunted down by grepping for digits. TabItem is one of these holders. Its styling branches should read as the named home retrieve-tab type rather than a magic number, and the same should hold across the other holders. Behaviour must stay exactly as it is.

In TabItem, getViewType() is compared with the literal 3102 in four places. Two of them set the title in applyUnselectedStyle and applySelectedStyle: 36px text, with an alpha-30 or alpha-100 colour only in test mode. The other two are in the constructor and after the selection handling, and their if-blocks are empty. The literal says nothing about which layout it is. The sibling holders have the same habit: MediaCardItem uses 5003, MediaItemHolder2 uses 5003 and 5009, and PosterItem2 uses 2009 and 2015. So I'm swapping each literal for a named view-type constant, and for 3102 that is ITEM_TYPE_HOME_RETRIEVE_TAB. It is referenced unqualified, so it probably needs to be visible to MediaItemHolder subclasses. I still have to confirm where it is declared and that its value is 3102.

I'm keeping the empty if-blocks and only renaming inside them. Removing them is a separate cleanup, and the goal here is a pure rename that cannot change behaviour. I'm also not changing the condition structure or the test-mode colour logic. The comment that says "Type 3102" stays, because it still tells a reader the numeric value. The real risk is a constant whatever its value does not match the literal it replaces, for example ITEM_TYPE_LIST_MEDIA_H against 5003 or ITEM_TYPE_RECIPE_LIST_MEDIA_H against 5009. A test should therefore check each constant's numeric value, and check that a 3102 holder still gets 36px text with the test-mode colour switch.